Two things in the guard service behave badly. When one accessibility-service read comes back empty, for example because the query fails, the baseline is wiped. The next normal read then treats every service the user already had enabled as newly enabled and kills it as a lock threat. A screen reader the user relies on can be stopped this way. Also, a volume burst and a shake rescue do their heavy work (dumps, kills, opening the rescue) on the main thread that observes them. They should run off it so the UI is not held up.

At present `checkA11yHijack` handles an empty read with `lastA11ySet = now; return;`. The snapshot becomes empty, so on the next pass every enabled package counts as missing from the previous snapshot and is examined as new. A read that fails or throws also leaves `now` empty, so one bad read is enough to turn known services into threats. The fix is to return early on an empty set and keep the last snapshot. I could try to tell a failed read from a real "none enabled" state, but that would need a change to `Sz.enabledA11yPackages` for little gain. If the user really turns everything off and later turns a known service back on, not flagging it is right, because it was already known. The comment above the query has to say this new behaviour.

`onVolumeChanged` calls `onVolumeBurst` directly on the main thread, and the shake branch of `onSensorChanged` calls `triggerRescue` there too. The key and hold paths already run on the loop thread, so I post both calls to `bg` and wrap each in a Throwable catch so one failure cannot kill the loop. The Javadoc on both methods currently names the main thread and needs to change.

The tests have to pin both behaviours down. For the accessibility test, a reader service runs and is enabled before `create()`, so the first pass records it. The next check reads none, and the test waits past it while following real time. The reader then comes back together with the evil service. The evil service and the overlay must still be handled as locks, and the reader must have zero stops. For the volume test, `onVolumeBurst` starts with `Prefs.get(this)`, which probably locks on `Prefs.class`. If the test holds that lock while it drives the burst and idles the main looper, a main-thread path would stop the locker early. With the work posted, the stops are still zero inside the lock and become one after it is released. The shake test in the rescue tests needs the same lock and a check of `statRescue()`.